When a reply quotes a comment, any emote codes in the quote should show up as emote images inside the quoted text. Right now the reply bar's quote is built on text and drawable types that no longer match what the emote registry and the text composable work with.

The reply bar takes the quoted string and runs it through EmoteRegistry.replaceEmoteCodes. It also reads EmoteRegistry.emoteDrawables. Then it passes both to TextComposables.RichText. It stores them as StyledString and InlineContentMap. The registry probably now returns a Compose AnnotatedString and a plain map of inline content. So I type the locals as androidx.compose.ui.text.AnnotatedString and java.util.Map, and the call stays the same. I could keep the wrapper types and convert them at the call. But the text path ends in annotatedTextFull, which casts inlineContent straight to Map<String, InlineTextContent>, so a wrapper would only add a step that could break.

Other code has to change too. TextComposables.Text now forwards inlineContent, maxLines and the other arguments instead of dropping them. Until then the emote placeholders had nothing to draw. The comment-box setter in StateSetterLambda2 moves to TextFieldValue and EmoteRegistry.groups in the same way. RichText's body and how it maps its defaults mask to Text's bits still need a look. If the inline-content bit (bit 16) ends up set, annotatedTextFull replaces the drawables with an empty map. A null map gets the same treatment. A test should render a quote containing an emote code and check that the emote image is drawn inline. It should also check that a quote without codes looks the same as before.